Text typed with stray spaces is stored as typed. A test name that gets cut to the length limit can end in a space, and the same goes for renamed tests, user names and test answers. Leading and trailing whitespace should be dropped so that lookups, name comparisons and grading behave as the user expects.

Today the new-test name dialog cuts the entered name to the maximum length. "Spelling Words" becomes "Spelling Wor", but nothing trims the result afterwards. A name like "Spelling Wo words" cuts down to something ending in a space, and that is what gets saved in Test and passed to CreateTest as the testName extra. The other inputs behave the same way: the test-name field in the editor, the username field, and answers in the test-taking screen. "Renamed ", "Bob " and "Apple " would all keep their trailing space, so they would not match stored values or correct spellings.

I want to trim after cutting to length, not before. Trimming first would still leave a space at the cut point. In HomeTest I'll pick an input whose cut lands on a space and assert that both the stored row and the intent extra read "Spelling Wo". The matching tests for rename, users and answers probably need the same padded inputs, plus a check that the editor field shows the trimmed name.